The NoteImpl method that takes an XML string currently lets the parser follow external entity references and load external DTDs named in the input. Callers should be able to pass a string and have it parsed on its own, without the parser reaching out to outside resources. Invalid or null input should still raise the same CNMLException. The same behaviour is wanted in every node class with this method.

Today the method passes the string, or null, to DocumentHelper.parseText. Any exception is turned into a CNMLException with the message "输入的字符串不是一个合法的XML". parseText creates its parser internally and gives me no way to configure it, so a DOCTYPE in the input can make it resolve external entities and fetch a DTD. I will create a SAXReader myself. I will switch off external general entities, external parameter entities and the non-validating load-external-dtd feature, then read the input through a StringReader. The rest of the method stays as it is.

All of this stays inside the existing try block. A null input makes new StringReader(null) throw a NullPointerException, and the catch still turns that into a CNMLException, as the comment promises. One risk: if the underlying SAX parser does not recognise the apache feature name, setFeature throws. Every call would then fail as "not valid XML", so the parser in use still needs checking. I need imports for StringReader and SAXReader. The other node classes shown already carry the same inline change. Tests should check three things. A normal fragment still replaces the children. Malformed and null input still raise CNMLException. Input whose DOCTYPE points to an external DTD or entity parses without fetching anything.